The rescue device-type tag adapter extends a base class and imports a package whose names (b_2, e.O.a.a) say nothing about what they are. It should refer to the flow-layout library's tag adapter by its real, readable name, consistent with the other tag adapters across the app, so readers can follow it.

RescueDeviceTypeAdapter builds one selectable tag per InitDataRes.RescueDeviceType for the rescue join screen. It already imports FlowLayout from com.zhy.view.flowlayout, but its superclass comes in as b_2 from e.O.a.a. That name is unclear and hides the fact that this is the flow layout's tag adapter. Anyone reading the class has to guess what contract they are implementing.

The class is not the only one affected. The same base is used by the other device-type adapter, the club and garage tag adapters, the label adapters, and the callback that hands getFlowAdapter() to aflSelectClub. So I am switching all of them to com.zhy.view.flowlayout.TagAdapter together. Stray references to the old name elsewhere probably still need a search. I am only changing the import and the extends clause. The constructor taking joinCallback and a List, and the selection held in the activity's other-device ID collection, stay as they are. A compile check plus a quick look at the join screen should confirm the tags still render and keep their selection.